The info list screen uses unclear names for its request continuation (`f.i_2`, `.j`, `i_2.k`) and imports `JsonUtils` from `com.mall.app.common.json`, while sibling screens use other packages for it. It should use the task library's readable continuation and UI-thread executor names, and the one shared `JsonUtils`, so all screens read and behave alike.

Right now `InfoListFragment` loads the hot list through `ApiClient.getInfoHotList(catId, memberId)` and chains `.j(new StringContinuation<Object>() {...}, i_2.k)`. It is unclear from the names what `.j` and `i_2.k` are. The callback changes the banner, so the continuation has to run on the UI thread. I am switching to bolts `Task.continueWith` with `Task.UI_THREAD_EXECUTOR`. That states the threading contract openly and should keep the behaviour the same. I could wrap the pair in a local helper, but the other screens (`ShopListActivity`, `OYRuleActivity`, `OYMineActivity`, `PayDialog`, `BenefitItemView`) are moving to exactly the same call. A plain direct call keeps them uniform.

`JsonUtils` moves to `app.core.ui.common.json`, the package the other screens now share. I still need to check that the methods this fragment calls exist there with the same signatures. The callback logic is untouched: the banner only updates on a non-null, successful response. A test should pin down that the banner update runs on the main thread, and that a failed or null reply leaves the banner alone.